The contact-picker result handling in MainActivity uses opaque local names like data2 and str2 for the returned URI and phone number. That makes the code hard to read and maintain. Rename these locals to meaningful names without changing what the code does.

In onActivityResult's contact-pick branch, when the result is RESULT_OK and the intent carries a URI, the code stores that URI in a local called data2. It then queries the ContentResolver, projecting only "data1". It reads the column into a String called str2, or null if getColumnIndex returns a negative index, and passes the value to pendingCall.onResult. The names say nothing about what they hold: data2 sounds like another Intent, and str2 hides that it is the picked phone number. I'll rename them to uri and phone. Both are purely local, so nothing outside the method needs touching.

The behaviour must stay exactly the same. That covers the null or empty cursor case still reporting null, the negative-index guard still yielding null, and the pendingCall null checks. I'm doing the same kind of cleanup in SharablePendingIntent.onReceive, where parcel becomes flattened. Existing tests of the picker result path should pass unchanged, and no new test is needed.